The `initView` methods in the zonghe and money popup windows cast the result of the typed `__`.get<TextView> lookup back to TextView. The generic call already returns that type, so the cast is redundant noise and draws compiler warnings. Clean it up without changing behaviour.

In `initView`, `all` and `mat_income` are fetched with `__`.get<TextView>(R.id.zuihao) and `__`.get<TextView>(R.id.zuixin` and then cast with `as TextView`. The explicit type argument probably already makes the lookup return TextView, so the cast is a no-op. Kotlin flags it as "no cast needed", and it suggests the helper's return type can't be trusted. The same pattern sits in Popuwindow_money's `initView` for R.id.shenxu and R.id.jiangxu, so I'll fix both places together.

I'll drop only the casts. I'm not touching the `var` declarations or the title/type branching that sets colours, to keep the change minimal. One thing to check first is that `get<T>` really is declared to return T and not a nullable or platform type. If it were nullable, removing the cast would break the later `setTextColor` calls instead of just tidying. No new tests are needed. It's enough that the module compiles and that the popups still highlight the right TextView for "评论" and for type -1.